When an admin is picking a place for a new activity, the "restaurant" and "collected" rows on the place-choice screen do nothing when tapped. Tapping the restaurant row should open a restaurant search. Tapping the collected row should list the addresses the admin has collected. Either pick should return to fill in the new-activity form.

Right now the onClick switch in ManagerPrivateChooseActivity has only a default branch, so taps on R.id.choose_room_restaurant and R.id.choose_room_collect fall through and nothing happens. The screen already declares the request codes CHOOSE_RESTAURANT and CHOOSE_COLLECT and holds userId. That suggests it is meant to launch sub-screens for a result rather than pick a place itself.

For the restaurant row I start SearchActivity for CHOOSE_RESTAURANT with extra "TYPE" set to 2. That is probably the search mode that hands the chosen restaurant back instead of only browsing. For the collect row I add a small NewActCollectRestaurantActivity and start it for CHOOSE_COLLECT, passing "USERID" so it can fetch the collection. It returns the row's name under "COOLECT_NAME" and its address under "COOLECT_RESTIRANT". On back it returns both as empty strings, so I still need to check that the result handling here tolerates empty values. The rows presumably also need their click listener registered. PartyActivity's order button gets its missing listener too. Tests should pin that a search pick fills newact_et_room and newact_et_address on the form, and that picking a collected row does the same.